Several members of the sprite sheet class have names that do not say what they hold or return, and that slows down anyone reading the animation, palette and text code. A method named as if it returns a generic "cell attribute" actually returns a frame's duration in ticks. The bounds table is kept per group, not per cell. The buffer called animation data holds palette records. The width helper is used only to measure text glyphs. I want these renamed to match their meaning, and the palette record layout explained, with no change in behaviour.

The sprite sheet keeps a 4-byte bounds entry per group: signed X and Y, then unsigned width and height. It is indexed by group << 2 and filled during loading from count << 2 bytes. The field is called cellBounds, yet every access goes through a group index, both in the rect computation and in the width lookup. The method getCellAttr reads byte 1 of a 5-byte frameData record. Its callers treat that value as a duration. The frame-from-time loop sums it over a sequence and takes time modulo the total. AnimationPlayer compares its tick counter against it, and a value of 0 means the frame never advances. So the name hides what the value is used for.

The field animData holds none of the animation data. When the palette branch is taken it gets sequenceCount times (paletteSize*3+4 + paletteSize+4) bytes. The palette-swap code later copies those records over pixelData at byte 41 and at 41 + colorPart + 8 before decoding the image. The field is set to null along with palettes after images are built. Its real contents are palette records. getCellWidth returns byte 2 of the group's bounds entry for character codes 0 to 255 and a fixed 14 otherwise. It is called only from text line measurement and text drawing, so it is really a glyph width.

I rename rather than just add comments because the names appear at every use site. A comment on the field does not help someone reading AnimationPlayer, where getCellAttr appears with no context. So I rename cellBounds to groupBounds, computeCellRect to computeGroupRect, animData to paletteRecords, getCellAttr to getFrameDuration, and getCellWidth to getGlyphWidth. I also expand the comment above the palette copy to give the record layout in words: three bytes per colour and one alpha byte per entry, each part followed by four more bytes. It keeps the worked example of 52 + 20 = 72 bytes for a 16-entry palette. The javadoc on the width helper and the nearby comments that mention the bounds table have to be updated to the new names too.

Nothing should behave differently. The indexing arithmetic, the & 0xFF masks, the signed reads of boundX and boundY, the flip handling in the rect computation, and the 0..255 range check with its fallback of 14 all stay as they are. I also keep the sizing of the palette buffer as it is, including its use of sequenceCount, even though reads are indexed by palette. This is a naming change, so I do not touch it.

Other files also need changes. getCellAttr and computeCellRect are package-visible, so every caller has to move to the new name. AnimationPlayer calls getCellAttr in isSequenceDone and in its advance logic. I still need to search the project for other callers of computeCellRect and getCellAttr, since the compiler will catch any I miss. groupBounds, paletteRecords and getGlyphWidth are private, so their renames stay inside this class.

Since behaviour should not change, tests should pin down what these members already return. getFrameDuration should return byte 1 of the frame record as an unsigned value. The frame-from-time result should stay the same for a sequence with known durations, including a time that lands exactly on a frame boundary. computeGroupRect should return the same rectangles as before with and without the X flip, matching the documented example where a box at -3 with width 10 becomes -7..3. Glyph width should read the group's bounds for codes inside 0..255 and give 14 outside that range. A palette swap should still write the record's two parts at the same pixelData offsets.